The "Dokumentation am Teil (PDF)" print object in the parts-list print setup uses its own method names for its title, its start and end hooks and its "more entries left" check. The shared print framework probably does not call them, so its title and pagination misbehave. It should follow the framework's common hooks like the sibling objects.

This class overrides getTitle, resetState, finishState and hasMoreData. Sibling print objects name the same roles differently, for example initData, prepareData, doneData or hasData, and those siblings are moving to one set: initChildren, calcChildren and isPageBreakAfter. The page code now finds pending entries by calling isPageBreakAfter on each table at any depth in hasMoreEntries, and on each drawing in hasMoreImages. So this object's "not at end" answer is probably never consulted, and its list pages may not repeat or end correctly. The title built from the translated label plus nameProp probably also never reaches the framework.

I keep every method body as it is and only rename the methods: getTypeName, initChildren, calcChildren and isPageBreakAfter. I do not add an adapter, because keeping @Override makes the compiler catch any name that does not match. The empty initChildren and calcChildren stay empty. A test should check that isPageBreakAfter is true until isAtEnd is reached. It should also check that getTypeName returns the translated label followed by the name.